The profile screen crashes when the server answers with something that isn't a JSON array of students, such as an error page or a message. It should not crash on a bad response. It should fall back to the same path it takes when no student record comes back.

In onResponse the profile activity logs the raw string and parses it directly with Gson into Student[]. It then checks students.length > 0. If the body is malformed JSON, or is valid but not the expected array, fromJson throws JsonSyntaxException and the activity goes down. An empty body probably makes Gson return null, which would then fail on .length. The same pattern exists in the circular and notices list activities, and I'm fixing those in the same way.

I'll declare students as null and wrap only the fromJson call in a try that catches JsonSyntaxException and prints the stack trace. Then I'll guard with students != null && students.length > 0. That sends both parse failures and null results into the existing no-record path instead of adding a separate error UI. A test should feed the listener garbage text, an empty string and a JSON object, and confirm none of them crash. A normal array should still fill the name and regno text.